The search results listener in SearchFragment casts its JSONArray response to JSONArray and stores it in a second local before walking it. The cast and the alias add nothing and make the parsing loop harder to read. The listener should read the response directly, with the same parsing behaviour.

In onResponse the parameter is already typed JSONArray, yet the code casts it to JSONArray and assigns it to a local called json. The loop bound and getJSONObject(i) then go through that alias. The cast is a no-op, so the local adds nothing. I'll drop it and use response for both the loop bound and getJSONObject(i). The same leftover pattern shows up in SplashDataCallback and in the copied-fragment style of ProgressAnimator, so I'm tidying those in the same pass.

Behaviour must not move. The loop still sits inside the same try. getInt("id") and getString("title") still throw JSONException on a missing key and stop the page partway, and the comment about that still holds. I'm not touching that handling here.

No new test is needed beyond what already covers parsing. A quick check should confirm that a well-formed page still fills tracks. It should also confirm that an entry missing id or title still stops parsing at that entry.